CheckerUserProfileFactory is marked and typed with short, unclear j9 names (e_2, r_2, s_2, h_2), so readers and tools can't tell it is a Dagger factory. It should use the standard Dagger internal annotations and Factory interface, like the other login and feedback factories, while behaving the same.

Right now CheckerUserProfileFactory carries @e_2, @r_2 and @s_2(value = "javax.inject.Singleton") and implements j9.h_2<CheckerUserProfileImpl>. Its get() returns newInstance(), so every call builds a fresh CheckerUserProfileImpl. The j9 names are unclear, and they hide what the class is. From their placement and the scope string, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. The sibling factories in the login, feedback and debug packages are moving to those same names, so this file should match them.

I will import the three annotations, keep the "javax.inject.Singleton" scope value, and write the interface fully qualified as dagger.internal.Factory, as LoginModelFactory and LoginViewModelFactory do. get() and newInstance() stay as they are. Any remaining callers that use j9.h_2 as a type still need a look. A test should pin down that the class compiles as a Factory, that get() still returns a new instance on each call, and that the scope metadata still reads Singleton.